Some field names in the game canvas describe the wrong thing, which makes the fish and bonus code hard to follow. The frames drawn while the fish is in the air are named as if they were a trail, yet they are the rotated flying-fish images. The images drawn for collectible bonuses in tank slots and pot bonuses are named as if they were a hit effect. Please give these fields and their counters names that match what they hold and show, in the canvas and in the loader that fills them. Gameplay and drawing must not change.

The canvas keeps a two-dimensional Sprite array, trailFrames, and a byte counter, trailIndex. The loader fills each row from the flyingFish images, rotated by the same angle as the matching fishFrames entry, so fishFrame picks a row in both arrays. While the fish is moving outside phase 0, paintFish draws trailFrames[fishFrame][trailIndex]. The game loop advances the counter, wraps it to 0 at the length of the current row, and moves that sprite to fishX, fishY. Nothing here draws a trail behind the fish. These are the flying poses, and the current name sends a reader looking for an effect that does not exist.

The static hitEffectImages array has the same problem. It is indexed by bonusType. Tanks draw it at each slotX that is still zero or above, and pots draw it at bonusX, bonusY. The collision check against it adds (bonusType + 1) * 100 to the score, clears the slot to -1 and plays sound 2. That is a pickup, not an effect shown on a hit. The bonuses are probably drawn as stars, so I will call the array starImages. I should still check the loader's image paths for that array to confirm the name fits.

I want a pure rename: trailFrames becomes flyingFrames, trailIndex becomes flyingIndex, and hitEffectImages becomes starImages. I thought about only adding explanatory comments. But the names appear in the loader, the cleanup routine, reset, the update loop, paintFish and the paint code for tanks and pots, and a comment in one place would not help at the others. Changing the shapes of the arrays, or merging the flying frames into fishFrames, would go beyond what is needed and could change behaviour. The row length of 2, the 36 rows, and the use of fishFrame as the row index all stay as they are.

The rename has to be complete. trailFrames and trailIndex are package-visible, and hitEffectImages is static. The loader assigns the flying array, sizes fly0 and fly1 from its first row, and fills every row in three angle bands: 0 to 9, 10 to 27 and 28 to 35. Those references must move in the same step. The part of the loader that creates the bonus images probably also assigns the static array, so I need to look at that too. Any other class that touches these fields will fail to compile until it is updated, and that is the check I am relying on.

Comments should match the new names as well. The cleanup comment about freeing fish and trail frames 0 to 35 should say flying frames. The update-loop note about cutting the animation to the current row's length should say flying. The paintFish doc should say it draws the flying sprite, still except after a life loss in flight (lifeLost with phase 3). The null guard on the flying array in the update loop stays, so the loop still skips the flying step once the frames are freed.

There is no new logic, so a test should only pin down that behaviour is unchanged. The flying index should still step through 0 and 1 and wrap at the row length. The sprite drawn in flight should still be the one for the current fishFrame. Collecting a tank slot should still add (bonusType + 1) * 100 and set the slot to -1. Freeing resources should still null both entries of the star array and then the array itself, with no leftover reference under the old name.